Several lambda and callback classes in this package type their Compose state values with the opaque names `fo5` and `hw3` instead of the real runtime state interfaces. That includes the screen action callback that handles launcher registration, category selection, premium actions and two-player input. Readers cannot tell that these are read-only or mutable Compose state holders, and the casts give no help when the classes are wired together. I want these locals, fields and parameters typed as Compose's own state types, with no change in behavior.

In `ScreenActionCallback.invoke`, several branches cast captured objects to `hw3` or `fo5`. These include the activity-result callback handed to `j31`, the category state in the `BombSelectCategoryViewModel` branch, the screen source state in the `PremiumViewModel` branch, and the dialog state in the two-player input branch. Other files use the same names in the same roles. `StartStateMapper` stores an `hw3` argument in an `fo5` field and reads it through that field. `ComposeLambdaDispatcher` calls `getValue()` on an `fo5`. So `fo5` behaves like Compose's read-only `State`, and `hw3` like `MutableState`, which is assignable to it. These names are probably just opaque labels for those interfaces.

My plan is to replace them with `androidx.compose.runtime.State` and `MutableState` and to import both into this file. I keep the mapping strict. Wherever code was typed `fo5` it becomes `State`, and wherever it was `hw3` it becomes `MutableState`. I avoid widening everything to `MutableState`, because callers that only read would then claim a write capability they do not use, and declared parameter types would stop matching what callers actually pass. The other option, keeping the opaque names and adding comments, leaves the casts as unreadable as before.

Every signature involved has to change in the same pass so the casts still line up. That covers `StartStateMapper`'s field and constructor, `TwoPlayerBattleScreenContent`, `ColorSortBoardContent`'s fields, and `ScreenContentLambda5`. That last one also swaps `w31` for `CoroutineScope` in the same pass. Runtime casts must match the objects actually passed in, so the `j31` constructor is something I still need to check: it has to accept a `MutableState`. A test should exercise each touched branch with real `mutableStateOf` instances and confirm that nothing throws `ClassCastException` and that values are read and written the same way as before.